Several activities use numbered throwaway local names such as intent2 and jsonObjectWrapper2 in their login, register and web-link handlers. These names say nothing about what the object holds and make the success and failure branches hard to follow. I want them replaced with descriptive names across these handlers, so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity's login response handler, the success branch sends the finish broadcast, builds an Intent for MainActivity named intent2, starts it and finishes. The failure branch pulls the "data" object into jsonObjectWrapper2 and reads "needCaptcha" from it to show or hide verificationCodeLayout. A second handler further down also launches MainActivity through an intent2. The numeric suffixes only existed to avoid clashing with the nearby intent and jsonObjectWrapper. They don't say what the values are. I'll rename the MainActivity launch intent to mainIntent in both places and the nested "data" wrapper to responseData. The existing intent and jsonObjectWrapper keep their names.

This is purely a rename. No logic, keys, default values (the -1 for needCaptcha) or control flow change, so behaviour must stay identical. I also need to check that each new name doesn't shadow or collide with another local or field in the same scope. The same cleanup goes into RegisterActivity (intent1 becomes mainIntent) and JsInteration's krpanoOpenWebViewNavigationDelegate (intent1 and bundle1 lose their suffixes), so the naming stays consistent. No new tests are needed. Compiling and running the existing login flow, including the captcha case, is enough to confirm nothing changed.